The SDK version checks in RenewalTopActivity and MainActivity compare Build.VERSION.SDK_INT against bare integers like 31 and 35. A reader has to recall which Android release each number means, and lint and code search cannot link the check to the API it guards. The checks should read as named Android versions and behave exactly as they do now.

RenewalTopActivity gates three things on raw API levels. When it relaunches itself, it builds splash-screen options in a Bundle only from SDK_INT 31. In onStart it calls windowManager.addScreenRecordingCallback only from 35, and in onStop it calls the matching removeScreenRecordingCallback behind the same check. MainActivity has the same 31 check before it launches RenewalTopActivity. The numbers work, but they hide their meaning. Build.VERSION_CODES.S is 31 and VANILLA_ICE_CREAM is 35, so I swap in those constants and keep every ">=" as it is. The gating does not change at all.

The onStart and onStop pair needs care. Both must use the same constant, or the callback could be added without ever being removed. I'll also look through the rest of the project for other raw SDK_INT comparisons so the style stays consistent. Because behaviour is unchanged, the best check is that the build passes and lint's NewApi inspection still treats the screen-recording calls as guarded. No new behavioural test is needed.